The ViewPort method that projects a latitude/longitude pair to world pixels is misspelled as `latlon2wolrd`. Every caller (overlays, callouts, tests) has to repeat the typo. The method should be spelled `latlon2world`, matching `world2panel`, so the API reads correctly and is easy to find.

ViewPort.latlon2wolrd takes degrees, calls exactWorld, floors the result and returns it as a Point. Every caller except ViewPortTest's projection test passes that Point straight into world2panel. The name is a typo: letters swapped in "world". Because it is public, the typo has spread. In this file, AbstractPathProfile calls it in two loops over ColumbusV900Record waypoints. StatisticsPOI, CallOut and the ViewPortTest, JOpenStreetMapTest and MainWindowTest suites call it too.

I'm doing a plain rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The method appears to be used only inside this project, so an alias would just keep the misspelling alive. Nothing else changes: the same arguments, the same flooring, the same world2panel step. The compiler will catch any call site I miss, and I should also search for the old name in any other files. The existing tests need no new assertions. After renaming their calls, they should still show (256, 256) for 0,0 at zoom 1, and places staying centred while zooming.